The bean classes in the ivoice and profile packages mark their snake_case JSON keys with several different annotations, imported from packages such as json and serialization, and one with an unclear name. Every bean should use a single consistent annotation that the app's JSON library actually honours. Then fields like add_time, area_name and label_color map reliably when responses are parsed.

BindEntityPhoneBean maps addTime, areaName, label, labelColor and phone to their snake_case keys with JsonFieldName from the json package. Related beans import a JsonFieldName from serialization instead. BindPhoneNumberDetailBean uses an annotation with an unclear name. With that many sources, it is hard to be sure the parser reads all of them. The keys themselves are fine; the annotation type is the problem. I'll switch this bean and its siblings to Gson's SerializedName and keep each key string exactly as it is, so the wire format does not change. Where a bean relies on alternate names, as ProfileOrderDetailBean does, those carry over too, since SerializedName supports alternate.

Whether the field: use-site target is needed, as in BindPhoneNumberDetailBean, still needs a look for these constructor properties. Gson reads fields, and a Kotlin annotation on a constructor parameter may not reach the field. It also needs checking that the Gson dependency is on the classpath for these modules, and that nothing else still imports the old annotations. A test should parse sample JSON into BindEntityPhoneBean and assert that each field is filled, including the nullable strings.